The model classes still call the unclear helper `melnotro.ry.m` through the one-letter methods `m.l` and `m.g` for null-parameter checks and equality. These calls are hard to read and tie the code to an internal class. The same checks should go through the standard Kotlin intrinsics with readable names, consistently across the model classes.

In `MostBetMatchCompetitor`, the constructor passes `name` and `icon` to `m.l` along with their parameter names, which reads as a non-null parameter check. `equals` compares `name` and then `icon` through `m.g`, which reads as a null-tolerant equality check. The one-letter names hide what they do. The fix is to import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`. Those are the methods these calls probably stand for, so behaviour should not change. I also considered `Objects.equals` and `Objects.requireNonNull`. I rejected them because they would change what the exception message says.

The field order, the parameter-name strings and the early `return false` stay as they are. The same swap is needed in `Answer`, `Faq`, `Caption`, `JalvedorAction.TypedAction`, `DebugItemState`, `DefaultTextData`, `DetailItem`, `BetBuilderRow` and `AvatarListItem`. Other callers of `melnotro.ry` still need a look. Tests should check two things. First, a null `name` or `icon` still throws at construction. Second, two instances with equal fields compare equal, and a difference in either field makes them unequal.